The profile-editing screens no longer build against the shared helpers and models. The view helpers they import have moved into one utilities package. The dialog-sizing helper now sizes by a percentage of the screen height rather than converting dp. The app's account key and the profile's state field have new names. The coaching address screen for tutors has to be brought in line so it compiles again. It should keep the same behaviour: picker dialogs open at 70, cancelable, and the state code still falls back to "WB".

The tutor coaching address fragment imports hide, show, viewBinding and dpToPx from a checkout util package. It reads the state code from profile.stateCode. It requests account data through App.ACCOUNT_KEY with the "T" type. The city and country pickers call requireActivity().dpToPx(70) to size the SearchDialog. Sibling fragments are moving to app.utils, to percentHeight, to App.apiKey and to stateId. So this fragment probably points at names that no longer resolve.

I'll switch the imports to app.utils and replace dpToPx(70) with percentHeight(70) in both pickers, leaving cancelable = true as it is. The getLiveDataAfterSet call gets App.apiKey, still with "T" and still observed through ApiResponseObserver2. The state code comes from profile.stateId, with the "WB" fallback kept. A missing country still becomes an empty string. I could add local shims or typealiases under the old names, but that would split the codebase between two conventions. The other fragments use the shared names directly, so I will too.

One thing needs a look. The dialog argument used to go through a dp conversion and is now a percentage of height. I should confirm that SearchDialog.show expects a pixel height and that percentHeight(70) returns one, or the dialog size will change. I also want to check that stateId holds the same kind of code that stateCode did, because the state picker matching depends on it. A UI test should open both pickers and check they take about 70% of the screen and can be cancelled. It should also load a profile with and without a state, checking the selected state and that the fallback is "WB".